The order tracking screen spells out the full package path of the order status enum every time it checks a status. This makes long Compose lines harder to read and review. The screen should refer to order statuses by their short name, like ordinary imported code, with exactly the same behaviour: same icons, same IBAN section rules. This is one part of a wider cleanup of inline qualified names.

In OrderTrackingScreen, two conditions write out com.renbetia.core.domain.model.OrderStatus in full. The status row picks Icons.Filled.CheckCircle only for DELIVERED and Icons.Filled.DeliveryDining for everything else, CANCELLED included. The bank transfer card appears only when state.ibanNo is not blank and the order is PENDING. Both lines are long and noisy. I want to use the short OrderStatus name in both places and leave the logic untouched, so every branch and comparison stays as it is. Other files get the same cleanup: the datastore key builders intPreferencesKey and stringPreferencesKey, and remember, Surface and Modifier in the product list.

The short name resolves only if the file imports com.renbetia.core.domain.model.OrderStatus. I need to check whether that import is already there and add it if not. I also need to make sure no other OrderStatus, such as a network or UI model, is imported into this file. If one is, the short name could silently bind to the wrong type, or fail to compile. No runtime behaviour should change, so a clean build is the main check. If there is a UI test, it should confirm that the IBAN card shows only for PENDING with a non-blank IBAN, and that the check icon appears only for DELIVERED.